DailyWindow can only be read today. Its fields for begin time, end time, day and bonus count are populated through deserialization and nothing else. Code that needs to build or adjust a window directly, for example to assemble a daily record or a battle update, has no way to set these values. Writable, chainable accessors are wanted.

DailyWindow currently exposes getters such as the one for bonusCount, which falls back to Integer.valueOf(0) when the field is null. The only way its fields get filled is through readExternal, which hands off to com.a.a.h.a. That works for objects coming in, but it gives no way to construct or modify a window in code. DailyRecord and BattleUpdate have the same gap, and I'm giving them matching setters, so DailyRecord can take a DailyWindow and BattleUpdate can take a list of records. That lets the whole nested structure be built by hand.

I'll have each setter return this so calls can be chained, the same shape across all three classes. The setters assign the raw Integer, including null. The getters' defaults then keep applying on read. A test should build a DailyWindow with chained setters and check that each getter returns the value that was set. It should also pass null for bonusCount and confirm the getter still yields 0.